When the user swipes to a different news tab, the app does not record that tab as the chosen channel. So after the fragment is hidden and shown again, or after returning from the channel editor, the wrong channel is treated as current. The tab being viewed should be the chosen one.

In NewsFragment, the ViewPager is wired to slidingTabLayout, keeps up to 10 pages on each side of the current one offscreen, and starts on "for_you" through selectPageByChannelId. The code that runs when the fragment is unhidden (onHiddenChanged) and when the user comes back from the channel editor reads ChannelItem's chosen channel. Swiping pages probably never updates that value, so those paths restore a stale channel. The simplest fix is to keep the stored choice in sync with the pager: add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls ChannelItem.setChosenChannel(position). Doing this at the pager covers swipes and tab taps alike, so I don't have to patch each place the selection might change.

One thing to check is whether setChosenChannel expects a pager position or an index into some other list. If the editor reorders channels, positions and indices may no longer match, so that path needs a look. Another is that onPageSelected may not fire for the first page, so the initial "for_you" selection may still need to set the choice on its own. A test should swipe to another tab, hide and show the fragment, and assert that the same tab is still selected.